In the student information screen, the spinner adapters for religion, category and state all name their row text view `showclass`. That name comes from the class-selection adapter and says nothing about what these rows hold. Anyone reading or maintaining the religion, category or state adapters is misled into thinking they deal with classes. The local names in each adapter should describe the data that adapter shows. The spinners must look and behave exactly as they do now.

Each of these adapters has a getView and a getDropDownView. Both reuse or inflate a row layout: admissionsimpleitem for the closed spinner and admissionsimpledropitem for the dropdown. Both look up R.id.textView1 and set its text from the adapter's list. The religion adapter reads from religionlist1 and the category adapter from categorylist1. Two adapters read from tempstates. In every one of them the local TextView is called `showclass`, a name that looks copied from a class-list adapter. The code works, but the name is wrong for religion, category and state data. It also makes the adapters hard to tell apart when scanning the file.

I only want to rename the local variable in each method: `religionname` in the religion adapter, `categoryname` in the category adapter, and `statename` in both adapters backed by tempstates. The variable is declared and used inside a single method body, so the rename stays inside that method. Nothing outside refers to it. The view id, the layouts and the list lookups all stay the same.

I also considered two larger cleanups. One is a single generic adapter that takes a list. The other is a shared helper that both getView and getDropDownView call, since the two method bodies are nearly identical. Either would remove a lot of repetition. But each changes structure, and behaviour could drift if the adapters turn out to differ in ways I haven't checked, such as their counts or item ids. A plain rename fixes the naming without that risk, and it keeps any later consolidation as its own reviewable step. The two tempstates adapters in particular look duplicated. Whether they should be merged still needs a look, but it is separate from this change.

The edge cases are trivial here. Java scopes each `showclass` to its own method, so the new names cannot clash with each other. I still need to check that no enclosing field is called `religionname`, `categoryname` or `statename`. A local with the same name would shadow such a field inside these methods, which would compile but confuse readers. A rename leaves the null-convertView branch, the position lookup and the toString call unchanged.

No other file needs to change, because the layouts and R.id.textView1 stay as they are. A test would be light: it should show that each spinner still shows the right entries in both the closed and the dropdown view. For example, pick a position in the religion, category and state spinners and check that the text in textView1 matches that element of the backing list. In practice, compiling and a quick manual check of the screen cover this.